Code across the app reads agreement trial status through a local wrapper class and a separate trial-type enum, instead of the data interface the agreement module itself publishes. Callers such as the web view screen, the protocol policy, request beans and the child-mode guide should all use the agreement module's own interface and its trial constant. That gives one consistent contract and lets the local wrapper and enum usage go.

Right now WebViewActivity's onCreate asks ModuleLoader2 for the "AgreementData" service typed as the local com.tortetia.litegames.AgreementData class. It compares getTrialMode() against AgreementTrialType.TRIAL and, on a match, logs and finishes before reading the protocol. The same pairing of wrapper class and enum shows up in MiniGameProtocolPolicy, TrialModeProvider, ServerUrlLoader, BaseRequestBean and TaskFragment. GuideRestartAppWindow and ChildModeGuideHelper write the value through setTrialModeState(0). I want every caller on the library's IAgreementData type, reading getTrialState() against IAgreementData.TRIAL_TYPE and writing through setTrialState(0). That removes the extra class and enum and keeps the comparison tied to the module that owns the value.

I keep the service key "AgreementData" and the existing loaders (ModuleLoader2 here, ModuleLoader3 elsewhere) unchanged and only swap the requested type. I still need to check that whatever is registered under that key really implements IAgreementData, or the lookup will fail at runtime. Because this is a migration, every caller has to move together. Remaining users of AgreementData or AgreementTrialType in the files not listed here also need a look. A test should pin that WebViewActivity still finishes in trial state and proceeds otherwise, and that BaseRequestBean's runMode keeps the same result as before.